The per-drop flag that marks swords from a charged triple throw is named as if it meant "landed", and its array is sized with a bare 60 rather than matching the drops array. Sword's state and sprite fields are named for a returning bullet, not an explosion. These misleading names hide what the code does. Rename them for clarity, and make the flag array's size follow the drop capacity. Behaviour must not change.

Today RobinGame keeps `dropLanded`, a boolean array of literal size 60. Its Javadoc calls it a landed flag per drop slot, the same size as drops. In fact it is set true only when `pendingThrows` is 3 (or above 1 in PlayerCharacter). The collision code then ticks a monster by 10 instead of 1. So it marks triple-throw drops. I will rename it `tripleDrops` and size it with `MAX_DROPS`, so it cannot drift from the drops array. The Javadoc still says "landed flag" and probably needs a look. In Sword, `returning` is set once a sword that hit an enemy falls past y 182. It drives the explosion strip cut from `explosionImage`, so I will rename it `exploding`, rename `bulletSprites` to `explosionSprites`, and drop the redundant null assignment.

Every use has to follow the rename: the clearing when drops scroll off, the reset on throw, the set in PlayerCharacter, and the RulesTest asserts. The tests should still pin down two things. A full charge flags slots 0 and 2. A flagged sword brings the climber down and adds 100 to the score.